Several Robolectric activity tests each repeat the same boilerplate to reach a Discover entry. Each one builds MainActivity, clicks the Discover tab, idles the main looper, then clicks a Discover button. Every test should reach its Discover screen the same way, so the tests stay short and any change to that navigation lives in one place.

In the classroom list test, filterSortAndOpen opens the screen this way: build MainActivity with Robolectric, click R.id.main_tab_discover, idle the main looper through shadowOf, then click R.id.discover_classroom. The news, search-course, information-detail and subscription tests copy the same four steps with a different button id. The shared Screens helper already has next, texts and clickItem, so it is the natural home for a discover(id) step. It should return the MainActivity, because some callers, such as the information-detail test, still need it afterwards. Here the return value is not needed, so the call stands alone.

With that in place, this file no longer uses shadowOf, Looper or Robolectric, and those imports go. The rest of the test stays as it is: it continues from Screens.next(ClassroomLiveListActivity.class) and reads the rows and kinds lists. The helper must still idle the looper between the two clicks, or the Discover fragment's button will not exist yet. The existing filter, sort and open assertions are enough to prove the navigation still reaches the list.